The widget2 update code declares several locals that are never read: a keySign copied from main.keySign, a count of the widget ids, and a ComponentName built for the widget class. They add compiler/IDE warnings and noise. The widget classes should be tidied without changing behaviour.

In widget2's onUpdate path, the method stores appWidgetIds.length in N and constructs a ComponentName called thisWidget for widget2.class. Earlier in the file, inside the per-account loop, it copies main.keySign into a local keySign next to DateStr, wAccount and wMoney. As far as I can tell from the method, none of these three values is used afterwards. The declarations only produce unused-variable warnings and make the update logic harder to read. The fix is to delete the declarations. Introducing uses for them would be wrong because nothing needs them.

I need to confirm each name has no later reference in its scope before deleting it. Any such reference would break compilation, and that is the check that matters. Reading main.keySign has no side effect. A ComponentName constructor only stores the package name and class name. So removing these should not change runtime behaviour.

The sibling widgets have the same clutter, so I'm cleaning them in the same pass. In widget3 that means an unused ComponentName, plus a DiffSec that is assigned and then overwritten, which becomes a single declaration from DateUtil.computerDiffTime. In widget there is a bare new ComponentName and an unused l. There is no new logic to test. A build with no new unused-variable warnings, plus a quick widget refresh, should show the output is unchanged.